The accessors on CreateNotebookActivity have confusing names. The template radio buttons are exposed as "buttons", the confirm control is called "OK" though it reads as "Done", and the template selection calls do not say what they do. The wanted outcome is clearer accessor names, with every listener updated to match so the notebook-creation screen still compiles and behaves as before.

TemplateClickListener handles taps on the six template preview images. For notebook_template1_image through notebook_template6_image it takes the matching entry, index 0 to 5, from CreateNotebookActivity.getTemplateButtons(activity) and checks it. Those entries are radio buttons, so a name that says "radio" fits them better. Since I'm renaming the activity's static accessors, this file has to switch to getTemplateRadios. The index mapping and the setChecked(true) calls stay exactly as they are. The sibling listeners move at the same time: getOkButton becomes getDoneButton, and the selectTemplate/updateTemplate pair becomes uncheckPreviousTemplate/setSelectedTemplate, called in the same order.

I'm only renaming. I won't add a wrapper or restructure the switch, so the behaviour stays identical. Checking a radio from here probably fires TemplateCheckListener, which should still clear the previous choice and record the new one. I still need to look at the activity itself and any other callers of the old names. A test should pin down that tapping image N checks radio N, that only one template ends up checked, and that the Done button still returns the chosen template in the "selectNotebookTemplate" extra.